On X11, right-clicking in the trend display does nothing useful. Right-click on a detail row's name should open the 颜色 popup, and right-drag on the canvas should zoom or pan. Instead, the right button is treated as the left one because no meta modifier is set. The tests faked the meta modifier, so this went unnoticed. Both behaviours should work on every platform, and the tests should drive real right-clicks through the UI.

DetailJPanel and TrendCanvas decide whether a button is the right one with e.isMetaDown(). On X11 a right press sets no meta modifier, so the popup never opens and right-drags fall into the pick-time path. I'm switching those checks to SwingUtilities.isRightMouseButton and making the tests send events the way X11 does. NavigationTest's drag drops META_DOWN_MASK. DetailPaneTest stops calling frame.t.resetColor directly. Instead it sends a BUTTON3 press to row.l1 and takes the 颜色 item from the selected popup path. It then answers the colour chooser by setting blue and pressing "OK".

That "OK" button sits deep inside a dialog. HsrTableTest's button helper only scans table.toolbar, which is flat, so it can't reach it. I'm adding a recursive button(Container, String) to TrendTestSupport that matches JButton text at any depth and returns null when nothing matches. The HsrTable-specific helper goes away, and HsrTableTest uses the shared one. The tests should pin down that a plain BUTTON3 press opens the popup and that the chosen colour reaches both plotPoint and GroupsDialog.